In the choice box, typing a letter should jump to the first item whose text starts with it. Under a default locale with special casing rules, such as Turkish, some letters fail to match their items. The jump should behave the same under every locale.

The type-ahead handler in ArrowKeyBlockingChoiceBox lower-cases the typed text with the default locale. The item text from stringConverter is lower-cased with Locale.ENGLISH. When the default locale folds case differently, the two sides disagree. In Turkish, for example, "I" becomes a dotless ı. A typed capital I then never matches an item starting with "I", even though the item side produced a plain "i". The code's own comment already names this mismatch.

The fix is to fold the typed text with Locale.ENGLISH too, so both sides use the same rule. I could switch the item side to the default locale instead, but English folding keeps matching stable whatever the user's locale is. Keys with empty text, such as arrows, Enter or Tab, are still skipped and left to the other handler. A test should set the default locale to Turkish, type "I", and check that the item starting with "I" gets selected.